When a search result for a toolbox (a sequence inside a training) is tapped, the app opens the training's detail but leaves the learner there. The learner then has to find the sequence again by hand. What is wanted is that opening the training from such a result takes the learner straight to that sequence. This should happen only once, and only when the training's content is available on the device.

TrainingDetailFragment refreshes the timeline from the training's content and enables it according to training.isAccessible. It does nothing with any sequence named in the launch options, so a link carrying a sequence identifier stops at the training detail. The base class probably already exposes an options bundle, a handleOptions hook and removeOptionsFromArguments. Overriding handleOptions here fits better than adding a separate navigation path in the search screen, since any launch link that names a sequence then benefits. My plan is to read the "sequence" string, return if it is absent, and otherwise build the sequence with Sequence.sequenceForTraining(identifier, training.uid) and open it through NavigationUtils.showSequence.

Edge cases matter. The options have to be consumed before navigating, so that a rotation, or a return from the sequence, does not reopen it in a loop. They must also be consumed even when the training is not accessible, so the jump is dropped rather than fired later by surprise. When the content is missing, the learner stays on the detail, where the disabled timeline already signals that state. The caller that builds the link from a search result still needs to pass the "sequence" key, and I need to check where handleOptions is invoked relative to the training load. A test should search for a toolbox, tap it, and assert that the sequence screen starts. Re-showing the fragment should not start it again.